The loading stage's shared state is scattered. The loading-screen runnable is written under one name, null-checked under another and read under a third, and the misc archive has its own odd name. Settings refresh and the loading screen should all reach the same running object and archive.

Right now GameFlow stores the misc archive it opens during loading in Strings.miscArchive. The loading runnable is handled under three names. FloatTween.startUpdateThread creates it as Strings.worker. SlotType.applySetting null-checks and refreshes Strings.updater. LoadingScreen reads its percent and status from Strings.loading. If these are really separate fields, which seems likely, applySetting can start the thread and then call refresh on a still-null updater. LoadingScreen could also read a runnable that nobody assigned. Picking one of the three existing names would still leave the holder class mixing unrelated things.

I'd rather make Strings a small holder of loading-stage fields with one name each: the loading runnable, the misc archive and the report separator. The unrelated key that DebugConsole uses moves to Constants2.collator. In this file, only the misc archive assignment takes the new name. The lite guard around the sound and file-store archives stays as it is. Every other reader of the old misc archive field still needs a look.

A test should check that after startUpdateThread, applySetting(true) refreshes the same instance LoadingScreen draws from. It should also check that the misc archive field is set once loading opens it.